Upgrading categories for premium users currently does nothing. The default categories should serve both tasks and the master list, and every other category should serve tasks only. Any missing defaults should be restored first, and the upgrade should run only once.

Right now `upgradeCategories` in `CategoryServiceImpl` has an empty body. Whatever calls it during the premium upgrade gets no change. The call is probably gated on the "prefs_missing_categories" preference, which also never gets cleared.

I first call `categoryDao.insertInitialCategories` so that any deleted defaults exist again. Then I collect the default set: for each of the seventeen default name resources (bills through sports), I resolve the id with `getCategoryIdByName` and load the row with `getCategory`. I hand that list to `categoryDao.upgradeCategories`, which applies the split between defaults and everything else. Finally I set the preference to false.

I look defaults up by name rather than by fixed ids, since ids probably differ between installs. The catch is that the lookup uses the current locale's string. A renamed default or a changed language could give a missing id and a null entry, so I still need to check how the DAO copes with that.

A test should confirm four things after the upgrade:
- all defaults are present and serve both tasks and the master list
- custom categories serve tasks only
- the preference reads false
- a second call is not triggered